Config reads across the client effects and the doomsday command wrap every DoomConfig value in an explicit cast to Double before converting it. The casts are noisy and repeated. Reading SHAKE, FX_DENSITY and SCALE should be plain, with no change in behaviour.

In Shake, the per-frame offset scale reads DoomConfig.SHAKE through ((Double) ...get()).floatValue(). The FOV punch path does the same, using doubleValue() inside Math.min(1.0, ...). Glitter.scaled, FxInstance.density and the four SCALE reads in DoomCommand follow the same pattern. The FxInstance comment even describes the cast as the shared convention. The casts are needed only if get() is not already typed as Double. Since I'm dropping them, I'm probably relying on the config entries already being typed as Double values. If any of them isn't, this will fail to compile, so I need to check how DoomConfig declares them before relying on that.

Once the type is right, I call floatValue() directly where a float is needed. In the FOV path I pass the result of get() straight to Math.min, where it unboxes to double. The FOV cap at 1 and the trauma-squared math stay as they are. I'll reword the FxInstance comment so it no longer mentions the cast. There's no behaviour to test beyond compiling. A quick check that shake scaling, effect density and the strike scale still follow the config is enough.